The profile screen (MyProfileFragment2) does not build against the real library artifacts. Its calls into androidx core, the TedBottomPicker image picker, Universal Image Loader, uCrop and AlertDialog.Builder use short, unclear method names (`a`, `r0`, `H`, `l`, `e`, `q`, `s` and others) that these libraries do not publish. Every call should use the library's documented method, so the screen compiles and behaves as intended: the permission check, the gallery picker, avatar and cover loading, crop error handling, and the photo-source dialog. The other screens that share these libraries need the same fix.

Today the permission loop in checkPermissionsAndPick calls ContextCompat.a and adds any permission that is not PERMISSION_GRANTED to the list it requests with code 111. pickImageFromGallery builds the picker with TedBottomPicker.r0(getActivity()), then chains H(true), F("Pick an image"), z(500), C(imageUri), w(R.color.myblue) and finally J(listener). The listener overrides a(Uri). The setup code gets the loader through ImageLoader.l(), and the profile binding calls imageLoader.e(url, view) for the avatar and the cover. The result handler calls UCrop.a on a RESULT_ERROR. The photo-source dialog sets its title through bui.q(...) and opens with bui.s().

None of these names is part of the public API of the libraries involved, so the class cannot compile. The listener is the most serious case. If OnImageSelectedListener declares onImageSelected, an anonymous class that only implements a(Uri) is both abstract and carrying a bad @Override, so it fails twice. I work out each real method from its argument shape and its place in the chain. A Context and a permission string returning an int is checkSelfPermission. The picker chain maps to with, showTitle(true), setTitle, setPreviewMaxCount(500), setSelectedUri, setCameraTileBackgroundResId and show(listener), and the callback is onImageSelected. The loader uses getInstance() and displayImage(url, view). The crop error uses UCrop.getError. The dialog uses setTitle and show.

I could write small adapter methods that keep the short names and forward to the real ones, or look for a library version that happens to expose those names. Both keep the unclear names alive and make the code harder to read. Calling the documented methods directly is clearer, and it matches what the neighbouring files need anyway.

I want the behaviour to stay exactly the same. The builder calls stay in the same order with the same arguments: title text, preview count 500, the previously chosen imageUri, and the myblue tile colour. The picker callback still stores the Uri, resolves sourcePath through FilePathResolver and calls startCrop(target). The return value of UCrop.getError is still thrown away, as it was before. Cancellations still fall through without any action. bui.show() returns a dialog that nothing keeps, which matches the old call. Both dialog branches, the one with the video option and the one without, set the same title and share the single show at the end. I also need to check which AlertDialog.Builder is imported. The framework builder and the appcompat builder both provide setTitle and show, so either works.

The same short names appear elsewhere and need the same fix. MyProfileEditFragment uses ImageLoader.l() and e(...). JourneyEditActivity builds the picker step by step and also uses uCrop.e(this) and UCrop.c(data), which become start and getOutput. MediaPickerFragment, the base class of this fragment, uses UCrop.c, UCrop.a and EventBus.b().o(this), which become getOutput, getError and getDefault().unregister. MyProfileEditFragment also moves from FragmentSwitcher.switchFragment to startFragment. That helper belongs to the project, so I still need to check its declaration before relying on the new name. Other files may contain the same pattern, so a project-wide search for these library calls is worthwhile.

The first test is that the project compiles. After that, an instrumented or manual check should confirm four things. Missing permissions trigger a request with code 111. The gallery picker opens with its title and the earlier selection, and choosing an image leads to the crop step. The avatar and cover load from their URLs, and the default photo appears when the avatar URL is empty. The photo-source dialog shows "How do you want to take your photo?" in both variants.